On the food search screen, ticking foods from the search, library or favorites tabs gives no feedback. The user cannot tell whether the selection took. Each time the selection changes, the screen should briefly report how many items have been added.

In onCreate, FoodSearchActivity binds its views and obtains the shared FoodViewModel from a ViewModelProvider scoped to the activity. It then sets up the three tabs. Nothing at activity level watches viewModel.foods, so a change to the selection is never reported on screen. I want one observer on viewModel.foods, registered with the activity as lifecycle owner. That way it lives as long as the screen and covers all three tabs, rather than each fragment reporting on its own. app.ui.ResultCallback already seems to handle the "Added N items" message as its case 3, so I reuse it with the activity as context instead of writing a new toast. I still need to check what case 3 does with an empty or null list.

One thing to watch: LiveData delivers its current value to a new observer, so the message may appear once when the screen opens. The search test should tick a food and check that the selection is saved and that the count reported matches.